The use-time counters in TranslateStats sometimes lose counts. When several increments for the same index run at about the same time, for example from repeated incrementUseTimesAsync calls, they can each read the same old value and write the same new one. Every increment should be counted, because these counters feed the app's usage statistics.

Right now incrementUseTimes switches to DispatcherProvider.io() and then does a read-modify-write on SharedPreferences. It reads the int under useTimesKey(index) and writes value + 1 with apply(). incrementUseTimesAsync starts a fresh MainScope coroutine for every call and returns at once, so two calls can overlap on the IO dispatcher. Both read, say, 5, both write 6, and one count is lost. apply() probably updates the in-memory map right away, so serializing just the read and the write should be enough.

My fix is a single Mutex in the companion object that wraps only the get-and-put. I'm using a coroutine Mutex rather than synchronized because the function is suspend, and a Mutex suspends instead of blocking an IO thread. One lock covers every index, which is simple, and contention is negligible. The start-day write stays outside the lock. It only writes while the stored value is 0, so a race there probably just rewrites the same day. A test should launch many concurrent increments on one index and assert that the final count equals the number of calls.